In the consignment buy list, a row whose item has a missing (null) value for the good-equipment, detected or warranty flag stops being filled in, so the row shows incomplete or stale content. A missing flag should just hide that badge, and the rest of the row should still bind. Also, the price shown with a strike-through should keep the text's other paint settings rather than losing them.

In getView, the adapter reads getIsGoodEqu(), getIsDetected() and getIsWarranty() and calls .equals("1") on each result. When any of them is null, that call throws, and everything after it never runs: the price, place name and year text are never set. With recycled views, the row can even keep values from another item. The comment beside the checks describes this as if it were meant. I want a null flag to count as "not 1", so the badge goes GONE. Reversing the comparison to "1".equals(...) does exactly that and keeps the exact-string rule. Only "1" shows a badge, so "true", " 1" or an empty string still hide it. I'm not trimming or otherwise normalising the values, since that would change how non-null values behave. I'll update the comment to say that a null flag hides its badge.

Nearby, holder.date.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, which drops settings like anti-aliasing. OR-ing the strike-through into getFlags() keeps the existing flags. This change only adds the flag. Nothing here clears it, so a recycled view keeps the strike-through, which is consistent anyway because this path always sets it. A test should bind items whose flags are null, "0" and "1". It should check each badge's visibility, and check that the date text and placeName are still set when a flag is null.